The main tab screen is still tied to the old generated binding for its layout, with field names like vp2, tabBox and vStatusBg. The other screens are moving to the shared hand-written bindings, and the shared tab host binding already describes this layout. What it lacks is a way to inflate it, so neither the activity nor a test can build it on its own. The main screen should use that shared binding, with the same pager, tab bar and status-colour behaviour as now. Tests should then be able to inflate the tab host without starting the activity.

Right now MainActivity passes ActivityMainBinding::inflate to BaseActivity and uses the generated field names. It tints tabBox with light_navigation_bar and sets vp2's offscreenPageLimit to -1. It turns off user swiping on vp2 and attaches the FragmentAdapter to it. It also moves vp2 without smooth scroll from the tab listener's onIndexChanged. In onPageSelected it recolours both the window status bar and vStatusBg for position 1, position 2 and everything else. None of that behaviour needs to change. Only the binding type and the names behind it do.

The shared TabHostBinding in app.ui.binding already holds the four views this screen needs: tabBar, bottomBar, divider and viewPager, wrapped around a FrameLayout root. It only has a constructor and getRoot, though. That means there is nothing I can hand to BaseActivity as a method reference, and a test cannot build one either. So I'll give it a static inflate that takes a LayoutInflater and inflates R.layout.activity_main with no parent. BaseActivity attaches the root itself. I still need to confirm that BaseActivity's constructor accepts a plain function from LayoutInflater to the binding. The SettingsActivity path with its own inflater object suggests it does, but I'll check.

Inside inflate I look up each child by id: tabBar, tabBox, vStatusBg, vp2. If one is missing, I throw a NullPointerException that names the missing resource, in the same style as generated bindings. That way a layout edit that drops a view fails loudly at inflation, not later as a silent null. The root is cast to FrameLayout, so the activity_main root probably has to stay a FrameLayout. That is worth checking in the XML.

I could keep ActivityMainBinding and leave this screen alone. But the share and settings screens are switching to TextPairBinding and HelpActivityBinding, and one screen on a different binding style is just friction. Writing a second adapter class would duplicate what TabHostBinding already models. In the activity the mapping is mechanical: tabBox becomes bottomBar, vp2 becomes viewPager, vStatusBg becomes divider. The name divider is a little loose for what is really the status-bar background strip, but it is the binding's existing field, and I would rather not rename the shared class just for this screen.

The edge cases are unchanged. The try/catch for IndexOutOfBoundsException around the page callback stays as it is. All binding accesses stay null-safe through binding?, so a call before the view exists is still a no-op. I also need to check for other references to ActivityMainBinding in the project, such as fragments or helpers that reach into the activity's binding, and move them to the new names as well.

A test should inflate TabHostBinding from a themed activity's LayoutInflater and get a non-null tabBar. Then it should set items, rebuild the tabs, and check that clicking a tab reports the right index through TabClickListener. A test that starts MainActivity would also be useful. It should select page 1 and page 2 and assert that both the status bar colour and the divider's background follow statistics_bg and light_navigation_bar, and fall back to act_home_bg otherwise. It should also assert that the pager rejects user input.